When a custom JPush message arrives, the app shows a notification, but tapping it only opens a bare base screen instead of the content the message is about, such as the video named in its extras. A tap should lead to the same place an ordinary opened JPush notification leads, so pushed content is actually reachable from the notification.

Today processCustomMessage builds the notification's content intent as an explicit activity intent to BaseActivity. It copies in all of the push extras and sets "push" to true, then wraps it with PendingIntent.getActivity using request code 1000 and FLAG_UPDATE_CURRENT. BaseActivity is the shared base class and knows nothing about the extras, so the tap goes nowhere useful. The receiver already has the routing logic: when it handles an opened notification, getMessageType decides whether a vid leads to VideoPlayNewActivity, or a message to MessageAllActivity or H5BannerActivity. Rather than copy that decision into a new activity, I point the tap back at this receiver. The intent carries JPushInterface.ACTION_NOTIFICATION_OPENED and is set explicitly to the JpushReceiver class, and I wrap it with PendingIntent.getBroadcast. The tap then takes the same path as a real opened notification. I still need to check that the opened-notification branch reads extras from the bundle the same way and that it does not depend on anything only JPush itself adds. The shared request code with FLAG_UPDATE_CURRENT still leaves one PendingIntent whose extras are those of the latest message. The BaseActivity import goes away, and the doc comment should describe the new tap route.

A test should send a custom message whose extras hold a video id, then fire the shown notification's contentIntent. It should check that VideoPlayNewActivity opens showing that video's title, with no unknown backend actions.